The new homework and class-show tests, which live in sub-packages of the my-class tests, need to read the task list's titles and what the app's player was last given. Those checks sit in the my-class test class but are visible only within its own package.

In MyClassTest, `titles(Activity)` collects the title of each `TaskListBean.ListBean` row in `R.id.rv_task`. `playing()` reads the `mediaPlayer` field of `MusicPlayEngine.getInstance()` through ReflectionHelpers and returns the data source that the shadow MediaPlayer was given. Both are package-private statics. The new HomeworkTest in `module.myclass.task` and TaskShowTest in `module.myclass.task_show` are in different packages, and Java gives sub-packages no extra access, so they probably cannot call these helpers.

I will widen both to public rather than copy the reflection and row-reading logic into each new test class. One copy keeps the player peeking and the title extraction in one place, so a later fix does not have to be made three times. The new tests already call `MyClassTest.logIn` and `MyClassTest.openTasks`. Those probably have to be reachable from these packages as well, which still needs a look. Nothing about how these two helpers behave changes. The new tests themselves pin down the visibility: they only compile if the helpers are reachable.